Headings render at the wrong relative sizes: level 1 comes out barely larger than level 4 (about 21.44 versus 21.28), and level 6 is scaled up instead of down. Each heading level should be clearly smaller than the one above it, as readers expect.

Right now `getTextSize` multiplies `getFontScale(level)` by `TEXT_SCALES[level - 1]`. So the text scale grows with the level while the font scale shrinks. Level 1 gets 2 × 0.67, and the deepest level gets the largest text factor, 2.33. The two factors mostly cancel out, which is why h1 and h4 end up nearly the same size. The `TEXT_SCALES` table is ordered smallest-first, but it is being read as if it were largest-first.

I'll read the table from the end, using `TEXT_SCALES.length - level`, rather than reorder the constant. Other code may rely on its current order, and that still needs a look. Level 1 then gets 2.33 and level 6 gets index 0, which is 0.67. This only works if the table has one entry per level, like the font scale table. A level outside 1 to length would index out of bounds, as it does today. The example comment needs updating. The test should pin h1 at 16 × 2 × 2.33 and h6 at 16 × 0.67 × 0.67.